String and date helpers used for analytics formatting, navigation and display are currently reached through the `GlideApp` class, which is the image-loading entry point. Callers should use these helpers as natural extension-style calls on the values themselves. That way, non-image code stops depending on the Glide class.

In the filter apply listener, the category names are joined with ":" and each name goes through `GlideApp.formatForAdobe(it.name)` before being logged to `StarQ8SdkAnalytics`. Routing an analytics string formatter through the Glide module class is odd coupling. It also reads poorly next to the related call sites: the payment consumers, the store locator, the refueling detail and the promo detail. Those call `GlideApp.navigateSafe`, `toFormattedNumberString` and `toString` in the same static style.

My plan is to call `formatForAdobe` as an extension imported from `it.galnemex.q8.ext` and drop the `GlideApp` import here. I prefer this to leaving the helpers on `GlideApp` or moving them into another holder object, because it puts every helper behind one clear package. The output should not change: the same formatter is applied per category, and the ":" separator logic stays as it is. Every other caller needs the same switch of import and call form. Files that still load images keep the `GlideApp` import. A small test should confirm that the joined category string sent to analytics is unchanged.